Resource lookups in the app go through a separate ResourceIds holder (TurnSymbolText, Styleable and so on) and not through the app's generated R class. Lookups should resolve against R directly, so turn-symbol strings, custom view attributes and resource URIs stay consistent with the actual resources.

In CarNavigationState, the label for the next maneuver is found by reflection. It looks up a field named after the turn symbol on ResourceIds.TurnSymbolText, reads its int, and passes that id to ResourceHelper.getString next to R.string.then. So the "then" label already comes from R, while the symbol string comes from a parallel class that must mirror R by hand. If the two drift apart, the lookup fails or returns the wrong text. I'll point the reflection at R.string.class, drop the resources.ResourceIds import, and keep the surrounding try.

This assumes every symbol name exists as a string resource in R. A missing name still throws NoSuchFieldException, so that path needs a look. The same swap applies to the custom views: MapTextView, RotatableImageView and ETAView should read R.styleable. MapNaviTripInfoListItemAdapterContext builds its resource URI from R's package. A test should check that each known turn symbol resolves to a non-empty label.